The Pinduoduo goods detail screen refers to its skeleton placeholder, its image viewer helper and the authorization dialog builder through short, unclear type names. Nobody reading the screen can tell which library each one belongs to, and the field declarations say nothing about what they hold. The JD and other goods detail screens use the same pieces, so the naming should be consistent across all of them. The screen should name these types by the libraries' own descriptive class names. What the screen shows and how it behaves must not change.

Right now the screen imports `f.h.a.d_2`, `f.h.a.f_2` and `f.n.a.c.E`. The field `skeletonView` is typed `f_2` and `helper` is typed `E`. In setup, `helper` comes from `E.a(activity)`, and the skeleton is built from `d_2.a(multipleStatusView)` with `.d(R.layout.skeleton_view_shop_details)`, `.c(1000)` and `.b(R.color.shimmer_color)` chained on. The two "申请拼多多授权" dialogs, one in each authorization branch, are built with `new QMUIDialog.h_2(this)`. None of these names says what it is. I have to trace the calls to see that `d_2` is the skeleton entry point, `f_2` is the skeleton screen it returns, `E` is the Transferee image viewer and `h_2` is QMUI's message dialog builder.

The JD detail screen and the second shop details screen use exactly the same three types, and the bridge web screen uses the same dialog builder. So I rename them to the same real names everywhere: `com.ethanhua.skeleton.Skeleton`, `ViewSkeletonScreen`, `com.hitomi.tilibrary.transfer.Transferee` and `QMUIDialog.MessageDialogBuilder`. I could add local aliases or a small wrapper around these calls, but that only puts one more layer between the reader and the library. The code already names `QMUIDialog` directly, so naming its nested builder the same way is the natural fit. The chained method names `a`, `b`, `c` and `d` stay exactly as they are. I only change type references, never calls, so the skeleton setup and the dialog chains keep their current arguments.

The main risk is the knock-on effect. `skeletonView` and `helper` are public fields, and classes such as `ShopDetailsClickListener`, `DetailImageAdapter` or the dialog listeners probably read them. Any of those that declare the old types need the same rename, and that still needs a look across the project. I also have to confirm that the named classes really expose the single-letter methods the chains call. If one resolves to a different overload, the build will say so.

A compile of the whole module is the first check. Beyond that, a test should pin down the following. The skeleton still appears over `multipleStatusView` using `skeleton_view_shop_details`, with 1000 passed to `.c` and `shimmer_color` passed to `.b`. Both authorization dialogs still show the "申请拼多多授权" title and the existing message. The "去授权" button stays wired to `ShopDetailsAltOpenDialogListener` in one branch and `ShopDetailsOpenDialogListener` in the other.